The HTML helper mishandles several ordinary inputs. A bold element reports itself as a font element. Top-level text that sits outside any tag makes the pull parser crash when it peeks an empty stack. In the hand-written parser, trailing text after the last tag leaves the cursor in the wrong place, and inner text is looked for at the wrong offset when an opening tag carries attributes. Simple and attribute-bearing HTML should parse into the right node tree without errors.

BoldTag.getType returns ElementType.FONT, which is a copy-paste slip, so anything that switches on the type treats bold as font. It should return BOLD. In the pull-parser loop, a TEXT event casts and peeks nodesStack without checking it, so text before any tag, or between top-level tags, hits an empty stack. I'll add that text straight to the top-level nodes list when the stack is empty. Tag matching compares against TAG_NAMES[index], and I trim the entry before comparing in case a table entry carries stray whitespace. I haven't yet checked the table itself.

In the manual parser, the branch that takes the rest of the string as trailing text sets the cursor to tagIndex. When no further tag is found, that index is probably -1 or otherwise wrong, so the loop might not finish cleanly. Setting the cursor to html.length() marks the input as used up. For containers, inner_text_start_at is worked out as the cursor plus the tag-name length plus 2, which only holds for a bare tag like "<b>". Using tagEnd+1, just past the closing '>', also covers attributes. Tests should cover bold's type, leading plain text, trailing text after the last tag, and an opening tag with attributes followed by an immediate close tag.